The check-data screen still shows its messages and handles permissions through its own copies of the toast and permission helpers. Other screens, the database class and the profile editor have been or are being moved onto one shared toast helper and one shared permission helper. That leaves several near-identical helpers scattered across packages, and this activity is one of the holdouts. It should use the same shared helpers as the rest of the app. Every message it shows today, including its text, duration and timing, must stay exactly as it is.

Right now the activity imports PermissionHelper from app.compat and ToastMaker from app.toast. Toasts appear in five places, all through ToastMaker.make. One is in onFailure of the getDoDo callback. One covers a null sn1, one covers the "0" value, and one covers a missing body. The last is the copy-to-clipboard confirmation in the code-copy method, which passes a literal 0 as the duration. The callback logic itself is fine. Only the helpers it calls sit in the wrong place.

The app has grown several helpers that do the same job under different names and packages. There are toasts.ToastHelper, toast.ToastMaker and app.toast.ToastMaker, and permissions.PermissionHelper and app.compat.PermissionHelper. The other files are converging on toast.ToastHelper and com.brasalio.fadi.tahweelpro.PermissionHelper. This activity should point at the same two so that the duplicate copies can eventually go away. I could keep ToastMaker as a thin wrapper around the shared one, but that just keeps another name alive. Calling toast.ToastHelper directly matches what fast, TahweelDatabase and ProfileEditFragment now do.

The swap only works if toast.ToastHelper.make has the same shape ToastMaker.make had here. It has to take a Context, a String and an int duration, and return a Toast, because three call sites assign the result to a local Toast before calling show(). I still need to confirm that it returns the Toast rather than showing it itself. Otherwise messages would appear twice or not at all. The literal 0 in the copy handler should keep meaning a short toast, and I'll leave it alone. For PermissionHelper, none of the callback or copy code touches it. It is probably used elsewhere in the class, so I need to check that every method called there exists on the shared class with the same signature and behaviour.

Nothing else in the activity should move. The Base64SwapDecoder calls, the string resources, the choice between LENGTH_SHORT and LENGTH_LONG, and the branch structure all stay as they are. That includes clearing serialView only in the else branch that also handles unsuccessful HTTP responses. Hiding progressBar after the failure toast stays too. Once no file imports the old helper classes any more, they can probably be deleted. That belongs with checking the rest of the project rather than this file.

A test should pin down that each path still produces exactly one toast, with the same resource and duration as before. Those paths are a network failure, a null sn1, the "0" value and an empty body. The empty-body case must also leave the serial field empty. The copy action should still place the code, with dashes stripped, on the clipboard and show its short confirmation. Beyond that, the build itself is the main check. If the shared helpers' signatures differ, it will fail at compile time.